The location-city lookup in AuthLogic casts `result.getData()` to `LocationCity` six times while building the `CityEntity`. These casts look redundant, clutter the mapping, and probably trigger redundant-cast warnings. I want this code cleaned up, in line with the same kind of cleanup elsewhere in the app, without changing which values reach `CityEntity` or what is reported under `R.id.decoration_getLocationCity`.

Right now `getDecorationLocationCity` is mapped into an `InfoResult` that wraps a new `CityEntity`. Every field is read through an explicit `(LocationCity) result.getData()` cast, in the order the comment gives: city id, city name, province name, province id, lat, lng, followed by the `"0"` argument. If the API's return type already declares its data as `LocationCity`, and I expect it does but should confirm, then each cast adds nothing. Once the casts go, the `LocationCity` import is unused and should go too. I'm applying the same cleanup elsewhere, for example the `findViewById` and `findLogic` calls that no longer need casts.

I'll drop the casts and leave the argument order untouched. I could pull `result.getData()` into a local variable, but that turns the expression lambda into a block. Keeping the change minimal makes it easier to review. Since `getData()` is called once per field, a null data payload would still throw at the first accessor, as it does now, and the error would still go to the existing `e ->` handler. The main check is that it compiles against the declared generic type. A test, if one is added, should confirm that each `LocationCity` field lands in the matching `CityEntity` slot.